The helper that shows the stash-on-demand dialog has an unclear name, `StashOnDemandOperation2`, which says nothing about its job. It should get a name that says it prompts the user to stash, so the operation's code reads plainly and is easier to maintain. Behaviour must not change.

In `StashOnDemandOperation`, a dialog opens when reapply-after is off, when auto-save is off in the global settings, or when untracked files need stashing. At that point the code builds a `StashOnDemandOperation2` with the operation, the untracked flag, the question, the `canChooseToRetry` flag and `globalSettings`. It calls `showDialog()` and treats an id of -1 as cancellation. The numbered class name hides that this object is the UI prompt: it opens `StashOnDemandDialog` and saves the auto-save choice when the "Save Stash" option (8) is picked. I am renaming it to `StashOnDemandPrompt`. I am not merging it into the operation, because it subclasses `UiRunner` and has to stay a separate object.

The constructor signature stays the same, so this call site only needs the new class name. The result cast to `Integer` and the -1 cancel check are unchanged. Other places that use the old name still need a look. A test should check that cancelling still throws `CancelledException`, and that picking option 8 with auto-save offered and selected still turns on auto-save for stashes.